The order list's delete and cancel actions have to work again with the order repository's updated calls. Cancelling must send the order id in the list form the repository now expects, and deleting must name the response type it gets back. Until then, both actions break.

Right now `deleteOrderFun` and `cancleOrderFun` call `orderRepository.deleteOrder(orderId)` and `orderRepository.cancelOrder(orderId)` with a single `Long`. The repository has moved on. `cancelOrder` now takes a list of ids, probably sent together under "idList" the way cart removal does. `deleteOrder` is now generic over its result data type. A bare `orderId` no longer matches `cancelOrder`. For `deleteOrder`, nothing in the argument lets the compiler infer the type parameter, so I have to state it. I'll use `String`, since this view model branches on `ResultWrapper.Success` versus error and on the business code, and never reads the payload. That `String` matches what the delete endpoint returns is probably right, but I should confirm it against the repository's parsing.

I could add a single-id overload of `cancelOrder` in the repository instead. I'd rather keep one request shape, so I'll wrap the id in `listOf(orderId)` at the call site. A list of one is the only case this screen produces.

Everything else stays as it is: the "删除中..." loading state, the local removal of the deleted order, and the cancel toast. A test should check that the cancel request carries a one-element id list. It should also check that a successful delete still drops the order from the local list and updates `_loadState`.